The silent update thread leaves its streams open after reading. This affects the update list download, the parse of the saved list, and the phrase archive download. Each update check leaks file handles and connections. Over repeated checks this can exhaust resources or keep files locked, so every stream should be released once it has been consumed.

SilentUpdateThread has two read loops and a parse, and none of them closes its stream. It reads the update list byte by byte from getit until read returns -1, then writes it under /sdcard/uTalk/update/. It opens a FileInputStream fis on that file, wraps it in an InputSource, and hands it to xr.parse. It reads the archive through bis into baf before checking the MD5. Once each loop or parse finishes, the stream is never used again, but it stays open. I'll close each stream right after its last use: getit once the list is buffered, fis after xr.parse returns, and bis before matchesMD5 runs.

A try/finally would also cover the exception paths, and that is probably the better long-term shape. I'm keeping this fix small, though, and the error handling around these blocks still needs a look. A test should confirm that a full update cycle still downloads, parses and verifies the archive.